Tests for the gateway detail and choice pages need a flow context that already holds the setup beans, the same way the start page provides them on a real install. Right now every test has to build that context itself. The test machine helper should supply one, starting from a freshly prepared directory.

The test helper TestMachine can prepare a directory and hand back a TGInstaller with the setup driver registered. It cannot give back a FlowContext, though. The new views, GatewayGUI with subclasses such as TERAGUI, and ChoiceGUI, read the TGInstallSettings bean on INIT and write to it in processInput. To test them a test needs a context that already holds the beans. I would rather not copy by hand whatever TGStartAction puts into the context, because that copy could drift from the real behaviour. So the helper calls prepare(dir), builds a new FlowContext, runs TGStartAction.execute on it and returns the context.

The method throws IOException, like prepare. I still need to check whether TGStartAction depends on the installer instance, and so on anything the install helper sets up. A test should confirm that the returned context gives back the TGInstallSettings bean. It should also show that a view can round-trip a field through that bean, including a port stored as null when the text is not a number.